When a trip is published with ticket photos that are already on the server, those photos are dropped. The saved trips info keeps them, but the published trip arrives with no certificate images for them. Already-uploaded photos should be sent along with any newly uploaded ones, so the trip keeps its proof of travel.

Today uploadPhotos resets the uploadPhotos list to an empty ArrayList on every attempt. The comment says this keeps URLs from an earlier publish from being sent again. Only photos that go through OSS are then added. The trips info saved in sharedUtil also carries networkPhotos, which are URLs already on the server, and nothing ever adds them. So when photosString is null or empty, publishTrip runs with an empty list, and the network photos are lost. I still want a fresh list on each attempt, so I don't want to drop the reset. Instead I seed it from sharedUtil.tripsInfo?.networkPhotos as a new mutable copy, falling back to an empty ArrayList. Each retry then starts from the same base and does not add URLs twice. I make a copy rather than using that list directly, so uploads never change the saved entity.

The early-return path in uploadPhotos and the KDoc on checkUploadCompletion need their wording updated. If every local photo fails, nothing is published, and that stays as it is. A test should save trips info with one network photo, publish with no local photos, and check that certificateImages equals that URL.